Deleting an idea from the ideas screen goes through code that builds its subscription from RxJava internals with unclear short names, such as `y`, `h_2`, `c_2` and `a_2.d`, instead of the library's public API. It is hard to read and fragile against library updates. The delete flow should keep working the same way: delete locally, report the result, and be cleaned up with the fragment. It should be written against the public reactive API.

In the success branch, `DeleteIdeaCallback` logs the analytics event and then asks `fragment.ideasViewModel.deleteIdea` for an observable typed as the internal `y`. It wraps that observable in an internal `h_2` operator, passing a `ResultDispatcher` plus two internal function constants, and calls an opaque `h()` that probably subscribes. The resulting `c_2` disposable goes into `fragment.disposables` via `b`. `MyIdeasFragment` now exposes `disposables` as a `CompositeDisposable`, so that `b` call and the internal types here have to move to the public API as well.

I will type the result as `Observable`, attach `ResultDispatcher` with `doOnNext`, call `subscribe()`, and register the returned `Disposable` with `add`. This keeps each emission going to the dispatcher without reaching into operator classes. Several things still need a look. `ResultDispatcher` must implement `io.reactivex.functions.Consumer`. It is unclear what `a_2.d` and `a_2.c` did on error and completion, so the error path should be compared before and after. A test should check that a successful delete calls the dispatcher for the idea and that the disposable is tracked in `fragment.disposables`, so `onStop` clears it.